When the side commodity list fails to load, the screen falls back to the default city and reloads. If the default city also fails, it reloads again and again without end, repeating the toast each time. It should try the fallback once and then stop. A nearby comment about when the header is attached is also out of date.

Any response that is not a SideCommodityList currently sets mCityId to 11203 and calls onRefresh with no condition. If 11203 also returns a non-list response, the same branch runs again, so the screen loops on failed requests. The current city id already shows whether the fallback has been tried. So I only reset and refresh when mCityId is not yet 11203. That avoids a separate retry counter or flag that would have to be kept in sync and reset. One edge case: if the first request already used 11203, no retry happens. That is correct, because it would hit the same id. The toast still shows on every failure.

While here, I want to fix the comment in onViewCreated. It says the adapter does not exist on first creation. But the header code checks mRecyclerViewAdapter right after super.onViewCreated, and I believe the adapter is probably created there, which I still need to confirm. I will reword the comment to match.

A test should feed two failing responses in a row. It should check that onRefresh is triggered only once, that mCityId ends at 11203, and that the toast is shown each time.